The end of the email sign-up test is racy. Right after the register screen appears, it checks once that no dialog is showing, and that check can fail while the loading dialog is still closing. The test should wait for the dialog to go away rather than fail on timing.

Near the end of EmailSignUpTest, the test idles the main looper in one-second steps and asserts that the last fragment is FtueAuthCombinedRegisterFragment. It then calls assertFalse once on ShadowDialog.getLatestDialog()?.isShowing == true. The dialog is probably a progress or wait dialog, and its dismissal can lag behind the fragment change. A single check at that moment is a race, so the test can fail when nothing is actually wrong.

The test already uses awaitThat from the settings test helpers, so I will use it here to poll the same condition, that the dialog is not showing, with the label "the wait to end". A null latest dialog still counts as passing, the same as before. After this, assertFalse has no other callers in the file, so I will drop its import. The fragment assertion stays as it is. The test should show that the dialog eventually closes, without depending on the exact moment it does.